The rendering classes, including Forest, build their direct float buffers through an oddly named helper, androidx.activity.e_2.k, in a package that has nothing to do with the app's graphics. The buffer setup should go through a clearly named app-owned utility, so the code is readable and does not depend on that class.

Forest's constructor allocates a 72-byte direct ByteBuffer for tree vertices and a 48-byte one for UVs. It turns each into a FloatBuffer with androidx.activity.e_2.k, then puts the arrays and resets the position to 0. The name says nothing, and it sits under androidx.activity, which is unrelated to rendering. The same call appears in ParticleSystem, Seafloor, SkyBox, WaterPlane, CloudTextureGenerator, G3DSimple and G3DComplex. CloudTextureGenerator also uses e_2.f as an interpolation. So the helper should move into app.ui's MathUtil as asNativeFloatBuffer and lerp, keeping the behaviour the same.

I'm replacing each call site with a call to the named helper rather than inlining order(ByteOrder.nativeOrder()).asFloatBuffer() everywhere. That way the allocation sites stay one line and keep their meaning. The new helper must match what k does exactly, which probably means native byte order. Otherwise GL would read vertices wrongly, so I should check that before swapping. Stale imports of e_2 have to go. A test should pin down that the returned buffer uses native order and that its capacity is a quarter of the byte size.